Retrofit callbacks from our API services run on the main thread on a device, but in JVM tests they can arrive on a background thread. UI code then runs off the main thread there. Callbacks should reach the main thread everywhere, so tests behave like the device.

Both factory methods build Retrofit with a base URL, a Gson converter and an OkHttp client (the plain one from createClient or the one from createSecureClient). They leave the callback executor at Retrofit's default. On a device Retrofit detects Android and posts callbacks to the main looper. Where that detection fails, as on the plain JVM, callbacks probably run on the HTTP thread. Code that touches views or dialogs from onResponse then misbehaves or races the test.

I could wrap every caller's callback in a post to the UI thread, but there are many callers and it is easy to miss one. Setting the callback executor once, in both builders, to a main-looper Handler's post matches device behaviour and leaves device behaviour as it is. One catch: tests then only see results after the main looper has run. A test should check that a callback's UI effect, such as a dialog, appears on the main thread once the looper is idled.